When a claim amount is over the warning threshold, 1000 for outpatient or 10000 for inpatient, the submit flow shows the amount warning popup too early. If the user taps Continue, the claim is submitted even when the other-insurer question is unanswered, and possibly with the other party's name left empty. That question must be answered on every claim. The amount warning should appear only after every other required field has been checked, so that confirming the warning cannot submit an incomplete claim.

In doVerifyAndSubmitClaim the checks run in sequence, and each failing check returns early. The two amount warnings currently come before the other-insurer check. That check tests whether rgClaimOtherInsurer has nothing selected, meaning checkedRadioButtonId is -1. It is followed by the nested check that sets an error on tlWhichParty and returns. The warning popup's Continue button calls doSubmission directly, and the doc comment on showIncurredAmountWarningPopup already admits that checks after the warnings are not re-run on that path. So an outpatient claim of 1500 with the other-insurer question unanswered shows the warning, and Continue submits it with the question blank. Below the threshold the same claim is correctly stopped, which makes the gap easy to miss.

The fix I want is to move both warning blocks to the end of the method, after the other-insurer and party checks and directly before the final doSubmission call. Then every validation has passed by the time the popup can appear, and Continue skipping straight to doSubmission becomes correct. I considered having Continue re-run doVerifyAndSubmitClaim, but that would hit the same warning again and loop unless I added a flag to skip it. Moving the warnings is simpler and keeps a single exit. The warnings keep their existing conditions, and a hidden amount field still reads -1.0, which is never above either threshold. I'll rewrite the doc comment so it says that every other check has passed before the warnings run.

Tests should pin down a few cases. An over-threshold outpatient claim with no other-insurer answer shows the radio-group error and no popup. The same holds for an inpatient claim over 10000. When the party check fails, that error is shown instead of the popup. A fully valid over-threshold claim still shows the popup, and Continue submits it. Below the threshold, a valid claim submits directly. I should also check whether any checks before the moved blocks depend on the amount. They probably don't.